Several BaseActivity screens, including the documents, broadcasts and wafaat ones, each repeat the same setup in onCreate. Each one inflates activity_base, installs the toolbar and its font, turns on the up arrow, and places its fragment in the container. The title differs, or is left for the fragment to set. This boilerplate should live in one shared place so the screens stay consistent and are easier to maintain.

Right now DocumentActivity's onCreate does four things. It calls setContentView with R.layout.activity_base, finds the Toolbar and makes it the support action bar, and calls setToolbarTextFont. It enables the home, up and show-home flags on the ActionBar. Then it calls Global.replaceFragment with DocumentFragment.newInstance() into R.id.fragmentContainer. WafatActivity and BroadcastsActivity run the same sequence, and the only difference is that they set a fixed title ("Wafaat", "Broadcasts"). DocumentActivity sets no title because its fragment provides one. I want a protected helper on BaseActivity that takes a title and a fragment. A null title means the title is not touched.

I'm choosing a helper method rather than some other approach because each subclass keeps its own onCreate and stays explicit about what it hosts. The null-title case must stay exactly as it is today, so the fragment's title isn't overwritten. After the move, the ActionBar, Toolbar, R and Global imports in these activities are no longer used and should be removed. A test should open each screen and check two things. The toolbar title should be the given one, or the fragment's title when none is given. The up arrow should be present.